The shop detail screen no longer builds against the shared code it depends on. The progress and counter contracts now describe the dialog, disposables, count and total as properties, not getter/setter pairs. The shop binding helpers also renamed their parameters. A few runtime problems need fixing along the way. The views are initialised even when the screen is about to close for a missing shop id. The offers section can stay hidden when offers arrive late. The column count is zero. The screen needs to compile again and behave correctly in these cases.

Today TiendaActivity implements CounterView and the progress contract through explicit methods: getCount/setCount over pageIndex, getTotal/setTotal over pageCount, getProgressDialog/setProgressDialog over a private progressDialog, and getDisposables returning a private CompositeDisposable called disposables. The sibling activities that implement ProgressView are moving to declared properties, so these overrides no longer match anything. I'll turn progressDialog itself into an override var, because the plain field does exactly what the old getter and setter did. Count and total become override vars with custom accessors that still read and write pageIndex and pageCount, so the meaning is unchanged. For disposables, the backing field needs a new name, compositeDisposable, so that an override val disposables with a getter can return it without clashing. Every request still goes into the same single CompositeDisposable.

The binding calls in onAllLoaded use named arguments, so they break when the Tienda extension functions rename their parameters. The new names are activity instead of appCompatActivity, ivMapaShop, tvMapaNombre and tvMapaCaption for the map views, items instead of ofertas for noticias and cashbacks, recyclerView for bindOfertas, and vpTiendaFotos and llTiendaFotos for the photo pager and dot container. I'll only rename the argument labels. The views passed in stay the same, so each section binds exactly what it bound before. The home-button branch calls onHomePressed, which probably isn't available from the base any more. I'll call supportFinishAfterTransition directly. That still closes the screen and lets a shared-element transition play back.

On behaviour, onCreate currently calls super.initViews before checking tiendaId. When the extra is missing, getLong gives 0, and we set up the toolbar, recycler and the rest only to finish() straight away. I'll move the initViews call into the else branch so that nothing is wired up when the screen is leaving anyway. The "no request is made" comment then covers the view setup too.

The offers list is not one of the three counted requests. Its response can land after onAllLoaded has already run bindOfertas. At that point bindOfertas sees an empty adapter, so the offers section stays hidden even though offers then get appended. I'll show llOfertas in the success callback whenever the adapter holds items after addOfertas. I'm choosing this over turning offers into a fourth counted request. Offers page through loadData repeatedly, and the counter only expects each request to report once. I won't hide the section again on an empty page either, because offers are appended and never replaced.

The init block sets columnCount to 0. The base class probably builds a grid or layout manager from it, and zero columns is not a sensible value, so I'll set it to 1 to match spanCount. This still needs a quick look at how the base class reads it.

The other activities are getting the same mechanical property conversion, and whatever else uses the old getter names needs a look. As for tests, with a missing tiendaId the activity should finish without initViews running. With tienda, noticias and cashbacks loaded first and offers arriving afterwards, the offers section should end up visible. A later empty offers page should not hide an offers section that already has items. Count and total should round-trip through pageIndex and pageCount. The home button should close the screen when the panel is collapsed, and collapse the panel when it is expanded.